The voice-setting screen for football scores, like the push-setting screens for baseball, tennis and football, looks up every view through a helper whose name is the single letter F. Nothing in a call like F(R.id.voice2) says what it does, so readers have to go and look it up. We want all these screens to use a descriptive, self-explanatory name for view lookup. Nothing the user sees should change: the same voice marker is shown, clicks select the same entries, and back still closes the screen.

Right now this activity calls F(id) everywhere it needs a view. It uses it to set the title text, choosing R.string.w_t or R.string.w_q depending on whether type is "f_hostTeamVoice". It also uses it to pick the currently marked voice from the stored value SpUtil.f(type, 0), where 1 to 5 map to voice2 to voice6 and anything else falls back to voice1. It binds clicks on the back button and the six voiceNLayout rows, and passes the newly chosen marker to setSelect in processClick. The logic is fine. The problem is only the helper's name, which tells a reader nothing.

I'll rename every call site to getView(id). That name reads naturally next to bindClick and setSelect, and it describes what the call returns. The sibling push-setting activities use the same F helper, so I'm changing them in the same pass. Leaving some screens on F and others on the new name would just move the confusion elsewhere. Where the helper itself is declared, probably in SystemBarActivity or one of its bases, still needs a look. I'll rename it there rather than add a second alias that forwards to it, because keeping both names would invite mixed use. Any remaining callers in files I haven't touched yet also need checking before the old name goes away.

One detail has to survive the rename. Assignments like voice = F(R.id.voice2), and CompoundButton x = F(...) in the baseball and tennis screens, compile without a cast. That means the helper infers its return type from the assignment target, and the renamed method must keep that generic signature or these lines stop compiling. I also want to confirm that getView(int) doesn't clash with anything the class hierarchy already defines. If the same base is shared with fragment code, it would sit beside the framework's no-argument getView(). That is a legal overload, but it's worth a glance so nobody mixes the two up.

Everything else in this file stays as it is. The switch on the stored id, the default branch, the setVisibility(View.VISIBLE) on the chosen marker, the index passed to setSelect for each layout, and the finish() on titlebar_back are all untouched. This is purely a naming change.

The first check is that the project compiles with the old name gone. A test should then fix the visible behaviour. For stored values 0 through 5, and for an out-of-range value, the matching voice marker should become visible, with the out-of-range value falling back to voice1. Tapping each voiceNLayout should call setSelect with index 0 to 5 and the matching voiceN view. The title should follow type, and tapping back should finish the activity.